ExceptionNotifierDelegate refers to its Rx types and null-check helper through short, unclear names such as f.b.Completable, f_2 and Intrinsics.b. That makes it hard to read and to match with the view models that share the game-error subject with it, which are moving to standard names. The delegate should use the standard RxJava and Kotlin names, with unchanged behaviour.

Right now the delegate imports Completable, Observable and Single from f.b and a subject type from f.b.r0.f_2. It holds the find-game-error subject as f_2<GameErrorHandler.GameErrorData> and checks its arguments with Intrinsics.b. From how it is built and used, f_2 is a subject, so I'll type the field and the constructor parameter as io.reactivex.subjects.Subject. I'll import Completable, Observable and Single from io.reactivex, and use Intrinsics.checkNotNullParameter for the constructor argument and for the throwable in notifyDomainError. I'm choosing the Subject interface over a concrete PublishSubject because QuestionViewModel already passes a Subject<GameErrorData> into this constructor. A narrower type would break that caller.

The Intrinsics import still points at g.f0.d.Intrinsics, so I need to confirm that this class has checkNotNullParameter. Otherwise the import has to move to kotlin.jvm.internal.Intrinsics, as the other view models are doing. Behaviour should not change: the same null checks with the same messages, and the same subject receiving events. Errors the mapper gives no code for are still dropped, as the existing comment says. Every caller that builds this delegate needs its subject type to line up. A small test should check that a mapped domain error reaches the subject, and that a null constructor argument fails with the findGameErrorSubject message.